The progress model now exposes its download progress and downloading state only through getter methods, not as public fields. As a result, the linear progress bar binding no longer compiles. The binding needs to read these values through the model's accessors so it builds again and keeps observing both LiveData values.

Inside executeBindings, when dirtyFlags & 0xdL or dirtyFlags & 0xeL is set, LinearProgressBinding reads progressModel.downloadProgress and progressModel.isDownloading as fields. It then passes the result to updateLiveDataRegistration. Because the model now hides those fields behind getDownloadProgress() and isDownloading(), these field reads probably break the build. The fix is to switch both reads to the accessors. I am not adding a field back to the model, because that would undo the encapsulation change. The null handling stays the same. If progressModel is null, the local stays null and updateLiveDataRegistration is still called with it, so swapping or clearing the model still stops observing the old LiveData.

Other generated bindings that extend ProgressBaseBinding may read the same fields. I still need to check them. The binding layout expressions may also need to refer to the accessor form. A test should set a model, then swap or clear it, and confirm that the bar tracks changes to downloadProgress and isDownloading and stops tracking them once the model is removed.